Nothing currently checks that filters a user has bought come back after a restart. If the stored cache format or the loading path breaks, bought filters could silently vanish. There is also no check on a purchase record whose filter is no longer cached. I want a test proving that bought filters reload intact and that such dangling purchase ids get cleaned up on save.

FilterManager probably rebuilds its bought list on start from the "local_content" shared preferences. "filter_content" holds a JSON array of objects keyed by filter id. Each wraps a type tag ("filter_vo") and the serialized FilterVo as a string. "filter_buy" holds the array of purchased ids. None of the existing tests cover this; they only exercise things like setCategory bounds. I want to pin the cold-start path rather than buy a filter through the manager and read it back. That second route would only prove that the in-memory state and the saved state agree with each other. It would not prove the persisted format is understood. So I write the preferences by hand with commit(), so the write is finished before start(), and then construct the manager.

The test has to pin several things. Bought filters probably surface under category -1. The decoded FilterVo keeps its fields, so I check the name and the strength of 40. An id in the buy list with no cached content, here "Gone", is skipped rather than crashing or producing an empty entry, so exactly one item comes back. After save(), "filter_buy" must be rewritten as just ["Mint"], which proves the stale id is pruned and not carried forward. The test needs org.json imports for JSONArray and JSONObject. It needs no changes to production code, unless it shows that one of these behaviours does not hold today.